The completed and pending activities screens remember the local search term only to know whether a local filter is showing, which is what stops paging on scroll. The stored text is never used for anything else, so the state is misleading. Make it a plain yes/no of whether a local filter is active. Paging, searching and refresh should behave exactly as they do today.

Today `CompletedActivitiesVm` keeps `localSearch: String?`. `searchCompletedActivities` sets it to the term when filtering `resource.data` by `nameConcept`. It clears it to null on an empty search and when a response arrives with `resource.offset == 0`. `onRecyclerScrolled` loads the next page only on a downward scroll when `localSearch == null` and `resource.shouldFetchMoreResources(remainingItems)` is true. Nothing reads the string itself. Only its nullness matters, so the field suggests a meaning it doesn't have. It also invites someone to reuse a stale term that is separate from `resource.search`, which is what paging actually passes to `getCompletedActivities`.

I'll replace it with a private `showingLocalSearch` boolean. It is true when a non-empty local filter is applied, and false on an empty search and on an offset-0 response. The scroll guard becomes `!showingLocalSearch`. I'll keep the field rather than deriving it from `resource.search`, because the local filter deliberately doesn't touch `resource.search`. `PendingActivitiesVm` uses the same pattern and needs the same edit so the two stay consistent. There, the empty-search branch doesn't reset the field directly. It probably relies on the offset-0 response clearing it, which deserves a look. A test should pin down that a downward scroll while a local filter is active triggers no fetch. It should also check that after an empty search, or once an offset-0 response arrives, scrolling down with few items left requests `offset + limit` again.